The registration screen's code uses names that mislead readers. The query string sent when registering a user is held in a variable called defValue, and the two background request tasks keep the server's reply in a variable called movieResults, even though none of it has anything to do with movies or default values. These names look copied from other screens. They make the code harder to follow and review, so they should describe what the values actually hold. Behaviour must not change.

In the register activity, the Firebase success callback builds a query string with the method, the encoded email, the full name and an md5 token. It appends that string to the register endpoint, hands the URL to ConnectApi, and logs it. The variable holding it is called defValue, which suggests a default preference value rather than a request query. Both AsyncTask subclasses in the file have a doInBackground that calls ParserMainSlider.getAnswer and returns the result through a local named movieResults. The same pattern appears elsewhere in the project: link_category in Profile and ActorPage, latestMovie in SerialPage. So this is probably part of a wider naming cleanup.

I'll rename defValue to query and movieResults to answer. All three are locals, so the renames can't collide with fields or affect anything outside their methods. I'm not extracting a shared task class even though the two doInBackground bodies are identical. That is a structural change, and the goal here is readability with no change in behaviour. The empty catch blocks that swallow IOException and return null also stay as they are. Downstream onPostExecute code may depend on that null.

Every use of each renamed variable has to change: the URL concatenation and the Log.e call for query, and the assignment and return in both tasks for answer. A test adds little beyond confirming that the project compiles and that registration still sends the same URL and starts MainActivity. The encoding and token construction are untouched.